The card/gift detail model (ConfigRecord) stores its data under names that have nothing to do with what they hold. The server's "codeall" count goes into a "port", "instructions" into a "query", "mydeleted" into a "host", "imgurl" into a "token", and so on. Anyone reading the parsing or database code has to keep a mental translation table, and mistakes are easy. The model's properties should be named after the card fields they hold. The JSON keys, database columns and stored values must not change.

Today IssuedDetailProvider reads the JSON response. When "code" is "200" it builds a ConfigRecord and copies each key into an unrelated setter. "codeall" goes to setPort, "codeused" to setTimeout, "id" to setSecret, "name" to setScheme, "details" to setSuffix, "card_type_name" to setPath and "mycard" to setFragment. The "mydeleted" handling writes "1" when the value is empty or the literal "null", and otherwise passes the raw value, all through setHost. The logic is correct, but the names make it look like URL configuration rather than card details.

The fix is a straight rename in ConfigRecord: state, myCard, deleted, cardTypeName, codeAll, time, instructions, typeName, name, id, details, codeUsed and imgUrl, each keeping its current type. That means int for the two code counts and String for everything else. The class stays Serializable, so I should check whether any serialized instances are persisted anywhere, because renaming fields could break their deserialization. Every caller has to move to the new accessors in the same change. That includes GiftDetailHelper's insert array and cursor read, whose argument order must stay exactly the same so columns like "type", "detail" and "used" keep receiving the same values. SyncSubOrCollectProvider is changing alongside for SpecRecord in the same way. Other references to the old getters probably exist and need a search.

The parsing behavior must not move at all, including the "mydeleted" fallback to "1". A useful test feeds a sample JSON through the provider and checks each new getter, including empty and "null" mydeleted. It should also do a save and load through GiftDetailHelper to confirm the values come back in the right fields.